The knowledge database layer (the knowledge DAO, its session and master) is built on base types with unclear short names and untyped entry points. Queries in the knowledge-picking screen read like chains of one-letter calls. The DAO also never says how to bind an entity's columns for insert or update, how to refill an existing entity from a cursor, or what its key is. It should work as an ordinary typed greenDAO DAO keyed by the text ID. Then knowledge rows can be inserted, updated and queried reliably, and the calling code becomes readable.

Today knowledgeDao extends a base class with an unclear name, b.a.a.a_2. It adds two untyped overrides, c and d, that return Object and just delegate to readKey and readEntity. Its constructor takes a config of the equally unclear type b.a.a.b.a_2. The typed readEntity(cursor, offset) builds a Knowledge from thirteen consecutive columns starting at offset. The two timestamps are turned into Date objects from longs, and hasChild is read as a short compared against zero. The class comment warns that the createTable column order, these offsets and the Properties ordinals must stay aligned.

I want knowledgeDao to extend AbstractDao<Knowledge, String> and take a DaoConfig. The untyped c and d overrides then go away. In exchange I must supply what the typed base needs: reading into an existing entity, binding values to a statement, returning the key, the key after insert, and whether entities are updateable. For readEntity into an existing entity, I could repeat every cursor read with its offset. That would create a second place that has to track the column order, so instead I call the fresh readEntity and copy its fields across. That means Knowledge's fields lose their private modifier so this package can assign them directly. For bindValues I put the values in createTable order and bind each one with DatabaseUtils.bindObjectToProgram, starting at index 1. That handles nulls, numbers and booleans by type without a hand-written null check per nullable column. The two Dates are bound as getTime() longs, to match how they are read back.

The key is the ID text column, not the SQLite row id. So updateKeyAfterInsert returns entity.getId() and ignores rowId. getKey returns null for a null entity. isEntityUpdateable is true, so the identity scope can refresh cached instances in place. Because the session can hold separate instances of the same row, Knowledge gets equals and hashCode based on id. That way a selection still matches across separate queries and parcels.

The DaoSession and DaoMaster move to AbstractDaoSession, DaoConfig, IdentityScopeType and AbstractDaoMaster. The master gains a newSession overload that takes a scope type. The picking activity switches to QueryBuilder, where, in, build and list, along with knowledgeDao$Properties. A test should insert a fully populated Knowledge and load it back, checking every column. That includes the boolean usable and hasChild, the Float displayOrder and both dates. It should also check a row with null optional fields. It should confirm that the key after insert is the text ID, that refilling an existing entity gives the same values as a fresh read, and that an id in-list query returns the expected rows.